LoginActivity keeps the third-party platform that most recently reported a login result in a private field named `palt`. The name is a misspelling of "plat" or "platform", and a reader hits it every time the social login flow is traced. That flow covers the success, failure and cancel cases in `handleMessage` and the hand-off to the phone-binding screen. The field should have a correctly spelled name, and behaviour should not change at all. This belongs with similar spelling clean-ups elsewhere in the project, so that searches and code reading stop tripping over typo'd identifiers.

Today `handleMessage` sets the `Platform` field `palt` from `msg.obj` and branches on `msg.arg1`. On success (1) it stores the platform name under "OpenLogin", sets "autologin", and calls `registerModel.openLogin` with `getDb().getUserId()`. On failure (2) or cancel (3) it dismisses the progress dialog, compares the name case-insensitively against "Wechat", "QQ" and "SinaWeibo", and removes the account on the matching field. Later, when the response status has `succeed == 0`, the code builds a `BindingTelActivity` intent from the same field's user id, token and name. The field name is simply a typo, and nothing behaves wrongly because of it.

I rename the field to `plat`. I prefer that over a longer name like `currentPlatform` because it stays a short, readable fix. It also avoids making a rename look like a redesign, and matches the other typo fixes being made alongside, such as `getTestViews` to `getTextViews` and `mNumCanselBtn` to `mNumCancelBtn`. Other oddities in the same class are left alone on purpose. `wachat` is misspelled too, but renaming it would widen the change. Any other cleanup of the repeated remove-account blocks is a separate refactor.

Since `palt` is private, every use should be inside this class: the declaration, the three extras in the binding-intent branch, the assignment from `msg.obj` at the top of `handleMessage`, and each reference in its three cases. I still plan to search the project for `palt` in case reflection or some copied code touches it, though that is unlikely. All string literals stay exactly as they are, including the intent keys "id", "access_token" and "type_name", the preference keys, and the platform names compared against. Those literals are the only externally visible surface, so keeping them intact means the change cannot affect persisted preferences or the receiving activity.

A pure rename carries little risk, but a quick check is still worth doing. The class must compile. A third-party login that succeeds should still write "OpenLogin" with the platform name and call `openLogin` with that platform's user id. A failed or cancelled login on each of the three platforms should still remove the matching account. When the server reports `succeed == 0`, the binding screen should receive the same id, token and type name as before.